The web view's title bar is broken: setting its text goes through the task helper's error-view routine, so the title area is treated as an error view instead of getting a normal title. The title should show as a plain title bar. The code that finds an app to open external URLs also passes an unexplained literal flag, and it should read clearly.

Right now setTitleBarText in ZQBWebView passes the zqbWebTitle RelativeLayout and the text to activity.taskHelper.showErrorView. That is the wrong helper. It probably fills the layout with error-view content, when the caller only wants a title set. The fix is to call a title-bar routine on the task helper that takes the same layout and text. I still need to check that taskHelper has such a method, setTitleBar. If it doesn't, I have to add it beside showErrorView, and it should only set the text and not show any error state. Other callers of showErrorView stay as they are.

In the URL-opening helper, resolveActivity and queryIntentActivities are both called with the bare number 64. That value is PackageManager.GET_RESOLVED_FILTER, so naming the constant keeps the behaviour the same and makes the code readable. The fallback logic stays unchanged: start the intent, or set the package of the first entry in infoList if the list is not empty. A test should check that the title shows the given text with no error styling.